In the title-bar setup of several fragments, the variable holding the left title-bar button is named `w120_logo`, but it is really the back button: it is looked up by `title_left_image_back` and shows the back arrow. The name misleads readers and should plainly describe what the button is.

Right now `ProductListFragment` finds the `title_left_image_back` ImageButton in the activity, sets it to the `w020_h_back` drawable, and attaches a click listener. Yet the local variable is called `w120_logo`, as if it were a logo. `SmanoaHomeFragment` and `ServiceTermsFragment` copy the same pattern and the same misleading name. I'm renaming the local to `back` in all three so the name matches the view id and the drawable it carries. A bigger refactor, such as pulling the shared title-bar setup into the base fragment, would be the next step, but it is a separate change.

The variable is a method-local, so the rename only touches its declaration and its uses: `setImageResource` and `setOnClickListener` here, plus `setVisibility` and `setColorFilter` in the sibling fragments. Resource ids, drawables, listeners and the order of calls all stay the same. Behaviour doesn't change, so a compile plus a quick manual check that the back button still shows and responds is enough. No new test is needed.